The generated Apollo operation classes, starting with LoyaltyCardsQuery, compile against short, unclear names (u0_2, b_2, p_2, y, g_2, and calls such as d(), e() and c()) rather than Apollo's public API. Nobody can tell from the source which interfaces, adapters or builders are in play, so reviewing, upgrading or debugging these queries means guessing. Each query should read in terms of Apollo's documented API types and builder calls, with unchanged behaviour: the same ID, document, name, variables, response parsing and root field.

Today LoyaltyCardsQuery implements u0_2. Its adapter() returns b_2<Data> through a d() call on the response adapter. rootField() builds a p_2 through p_2.a_2("data", Query.type).e(...).c(). serializeVariables takes a g_2 writer and a y for custom scalars and writes nothing, since the operation declares no variables. Data extends u0_2.a_2. The shapes match Apollo's operation contract, so I read them as the Query interface, Adapter, the obj() extension, CompiledField and its Builder with selections() and build(), JsonWriter and CustomScalarAdapters. The sibling queries (TrackCurveCardQuery, GetCreditLoansQuery, CreditIblMaxCreditGrantedQuery, FlexAvailableTermsQuery, DowngradeDetailsQuery) follow the same pattern, so I update them all together.

I only swap imports, type names and method calls. Nothing the operation does should change. Apollo's Query interface shares its simple name with the schema type com.zalvetec...type.Query, which I still need for Query.type in rootField. So I refer to the interface and its Data by the fully qualified com.apollographql.apollo3.api.Query instead of aliasing one of them. For optional variables such as TrackCurveCardQuery.accountID, the s0_2 wrapper and its absent default map to Optional and Optional.Absent. This LoyaltyCardsQuery implements the interface with no type argument, while the siblings pass their Data type. I still need to check whether it compiles that way or needs Query<LoyaltyCardsQuery.Data>.

Other files probably still import from ra and va, so I need to search the whole project for leftovers, including adapters and selections. A test should confirm that adapter() round-trips a sample loyaltyCards payload and that rootField() has the name "data" and uses LoyaltyCardsQuerySelections.__root. It should also confirm that serializeVariables writes nothing for this query, while queries with variables still delegate to their VariablesAdapter.